EventLiveData and ViewUtils are imported from many different packages across the game view models and views. This file pulls them from app.event and app.view. That scattering is confusing and blocks a single shared home. Every caller should reference one canonical location for each helper so the project builds consistently.

This Kotlin view model imports EventLiveData from app.event and ViewUtils from app.view. Other view models and views import the same-named helpers from app.events, events, event, app.util, ui, util, views, viewutil, common, q7 and others. The helpers are being consolidated so that EventLiveData lives in app.livedata and ViewUtils lives in app.util. Every caller has to point at those packages. Here the fix is only the two import lines. Nothing in the visible part of this file needs to change in how it calls them, though I should still check any ViewUtils calls further down.

Elsewhere, some callers also switch method names, for example getLong or requireValue to longValue, and applyFrame or bindFrame to setFrame. So I need to check whether this file calls any ViewUtils method under an old name. The build is the real test: it must compile against app.util.ViewUtils and app.livedata.EventLiveData, and no stale package references should remain.